Several test classes each keep their own private helper that idles the main looper for 200 ms so Picasso can deliver its loads, then reads which resource an ImageView shows. The copies have already drifted apart in how they idle. I want one shared way to read a view's image resource that all tests use.

In MemberTest, the private image(ImageView) helper calls ShadowLooper.idleMainLooper(200, MILLISECONDS) and then returns shadowOf(view.getDrawable()).getCreatedFromResId(). OutletsTest has its own copy. That copy does the same thing through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). rebound() in MemberTest calls the helper inside Device.waitUntil and again after onBindViewHolder. I plan to move this into Device as Device.image, since Device already holds the shared waitUntil, idle and texts helpers. Keeping one copy per class would let the idling drift further apart.

Both callers then use Device.image in the same spots, and I delete both private helpers. Their imports probably go, though ShadowLooper is probably still used elsewhere in these tests. The shared helper should keep the 200 ms idle so Picasso loads still land before the drawable is read. The existing assertions already cover this: the image must change away from R.mipmap.cafe, then fall back to cafe or default_img after a rebind.